In the exhibition-hall detail screen's shop list, typing a keyword and searching while the next page is still loading can mix results: the page from the old listing arrives late and gets shown alongside, or in place of, the search's merchants. A failed page can also fail to give its page number back cleanly, so later scrolling asks for the wrong page. After a search, only that search's merchants should ever appear, and paging afterwards should stay correct. The shop-list screen that pages the same way needs the same fix.

Right now getData starts a worker thread, and that thread does `++ye` to pick the page index. It then writes the parsed result into the shared huiZhanShopData field and sends a bare what-code to handler_get. The handler reads huiZhanShopData and ye on the main thread. So ye is changed on one thread and read on another. The "give the page back" step (`if (ye == index) ye = index - 1`) also runs on the worker and races with a search resetting ye. Worse, nothing ties a reply to the request that produced it. If page 3 is in flight and the user searches, the search's request and the stale page-3 reply both land in the handler. Whichever comes last wins huiZhanShopData, and the stale rows get shown or appended.

I'll move the page bookkeeping onto the main thread. getData will compute `index = ++ye` before starting the thread. Alongside it there will be a request generation, reqGen, which is bumped whenever the index is 1, since a load from page 1 is a fresh listing. Each reply carries its generation in arg1, and its parsed object in obj rather than through the shared field. The handler first drops any message whose arg1 is not the current reqGen. Otherwise it takes the data from the message, and for any code other than 0 it does `ye--` so the next scroll asks for that page again. Because all of this happens on the main thread, the `ye == index` guard is no longer needed.

I considered simply cancelling or ignoring in-flight threads with a boolean. But a flag can't tell apart an older page-1 request and a newer one, and a counter can. Keying the generation on index 1 rather than on the search button also covers pull-to-refresh, assuming it resets ye the same way. That still needs a look.

Edge cases. The 202 and 303 replies put a description string in obj, so the handler must not cast it to HuiZhanShopM or give the page back for them. I keep their current handling and only attach the generation. An empty response sends code 1 with no object, so huiZhanShopData becomes null as it did before. A non-"1" msgcode still carries the parsed entity with code 2, as the field held it before. An exception sends code 2 with a null object. PingMianShopListActivity has the same worker-side `++ye` and shared-field pattern, so it gets the identical treatment. It has no 202/303 branch, so its handler assigns shopItemData and gives the page back unconditionally on failure.

The test should hold the backend's next-page request, search while it waits, and let everything settle. Then it asserts that only the search's rows remain: two for the shop list, and zero for a keyword with no merchants on the detail screen. It also checks that clearing the keyword and searching again restores page 1, and that paging to page 2 still works afterwards.